In the other-login screen, the agreement text colours two regions blue: the user agreement name and the privacy policy name. The spans that do this are called c1 and c2, which says nothing about which region each one covers. Anyone editing the offsets has to work it out from the numbers. The spans should have names that match the region they colour, and behaviour should not change.

The agreement text is one SpannableString. Two ForegroundColorSpan objects, both using R.color.blue, are applied to it. One covers offsets 11 to 15, which is the user agreement name. The other runs from 16 to spannableString.length(), which is the privacy policy name. Both use SPAN_EXCLUSIVE_INCLUSIVE. The comment above already explains the offsets and says that changing the text means updating them. Even so, the names c1 and c2 don't tie each span to its region. I'll rename them userSpan and privacySpan so the colour spans can be matched to the offsets in the comment.

This is a rename of two local variables only. The colours, offsets, flags and span order all stay the same, so the rendered text should look identical. I'm not merging the two into one span over a wider range, because the separator at 15 must stay uncoloured. The ClickableSpan that follows is anonymous and not tied to these names, so it doesn't need changes. No test should need updating. A quick visual check that both names still show blue and the separator doesn't is enough.